The app's shared global holder is a class named only "g". It keeps location, refresh flags and the parse, image and IM helpers. Its name says nothing, is hard to search for, and is easy to clash with local names. Rename it to a descriptive name and have every caller use that name.

Right now MyAddressPopup imports cn.evvibex.second.g. It reads g.Longitude and g.Latitude as the x and y parameters for Shop/get_add_by_xy, and it parses the county list with g.parse2List. Many other screens use the same class the same way. Among them are NewDynamicActivity, SearchShopActivity, MineBlackListActivity and MainActivityBFragment. There they use RefreshDynamic, parseObj, getIMKit and loadImage_glideCenterInside. A one-letter class name can't be grepped sensibly, and it says nothing about its role as the app-wide state and helper holder.

I'll rename it to AppGlobal as a pure rename and change no members or behaviour. I won't leave a thin "g" alias that forwards to the new class. That would keep two names for the same static state, and writes such as Longitude could then land in one place while reads come from another. So every import and every qualified use has to switch, including comments that name the class, like the one in MainActivityBFragment. Files that reach g without importing it, because they sit in the same package, need a look too. A full build checks this change, and a quick test should show that location still reaches the x and y parameters.